Event location and venue text is linkified with a bare numeric mask of 15, which is hard to read and only explained by a nearby comment. Replace it with a readable, self-documenting value so the intent (link URLs, emails, phones and map addresses) is obvious to maintainers, with behaviour unchanged.

In bindEventLocation, both eventLocation and the optional eventVenue are passed to Linkify.addLinks with the literal 15, and a comment has to explain that this means web URLs, email addresses, phone numbers and map addresses combined. That is exactly what the framework's Linkify.ALL constant names, so I can use it directly and drop the magic number. Defining a local constant would just duplicate what the platform already provides. The comment stays but now refers to Linkify.ALL. Ordering matters: addLinks must still run before styleUrlSpans so the created URLSpans get restyled, and setting movementMethod first is kept as is.

Both call sites need the same swap so location and venue behave identically. I should double-check that Linkify.ALL really equals the old combined mask on the SDK levels we target, since the point is no behaviour change. A test would confirm that a location containing a URL, an email, a phone number and an address still gets styled link spans on both views.